Filtering the coin selection list by search text changes the list the RecyclerView shows from the filter's background thread, before the adapter is notified. This can leave the view briefly inconsistent with its data or crash it. The shown list should change only once results are published.

In performFiltering of NoAvailableCoinSelectionAdapter's filter, the code assigns the adapter field coinsFiltered directly. It becomes coins for an empty query, or the new filteredList otherwise, and the same reference is then put into FilterResults.values. Android runs performFiltering on a worker thread, while the adapter probably reads coinsFiltered on the main thread for item counts and binding. So the data can change under the RecyclerView before any notify call, which risks inconsistency errors or out-of-bounds reads.

I'll compute the outcome into a local List<CryptoCompareCoin> result and hand only that to FilterResults, leaving the field alone. I prefer this over synchronizing access to the field, because the Filter API already carries results to publishResults on the main thread. I still need to check that publishResults assigns coinsFiltered from results.values and notifies the adapter. If it doesn't, the list would stop updating at all. An empty query should still yield the same instance as coins, as the comment says. A test should pin down two things: coinsFiltered is unchanged after performFiltering alone, and it updates only after publishing.